Several callbacks and listeners around DrawOnSandActivity each declare a local `ArrayList<Integer>` that is assigned from the static `undoStack` and then never read. The leftover locals and their imports add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SandFileLoadCallback, both onFileReady and onCancel begin by assigning DrawOnSandActivity.undoStack to a local named arrayList. Neither method reads it afterward, so the line does nothing beyond touching the static field. That local is the only reason java.util.ArrayList is imported, while List is still used elsewhere in the file and has to stay. The same dead local appears across many sibling listeners. Examples are SymmetryModeListener, PermissionRequestListener, OpenWorksAction, TemplateLoadCallback and GuideClickListener, where one copy reads MagicDrawActivity.undoStack. Cleaning them all at once keeps things consistent.

I'll delete the local and its import in each of those places. I won't touch the places that really use the stacks, such as the clear() calls in the dialog listeners. In ConfirmDialogClickListener2 the SandDrawing import probably also goes unused once the local is gone, but I should confirm that before I drop it. Behaviour stays the same, so no new test is needed, and a clean compile with no unused-variable warnings is the check.